The Amazon branch of the market link handler shows its fallback toast with a bare 0 for the duration. A comment is needed to explain that 0 means short. The toast should say its duration by name, so readers don't need that comment.

In Market211079, when DeviceCapabilities.isAmazon() is true, the code pulls an ASIN out of the sublink string. If the ASIN is non-empty, it opens the amzn:// URI with the Amazon web URL as a backup. If it is empty, it shows unable_to_open_market_link through Toast.makeText(..., 0). The comment above the check has to tell the reader that 0 is Toast.LENGTH_SHORT. That is the real problem: the code relies on a magic literal, and the comment exists only to decode it. The same cleanup is happening elsewhere, with a literal permission request code and a -1 for NO_POSITION.

I'll pass Toast.LENGTH_SHORT directly and cut the comment down to the part still worth saying: an empty app id shows a toast. Behaviour does not change, since the constant is 0. Both branches still return right after, and the non-Amazon path is untouched. There is nothing for a test to pin down here.